Test teardown only closes activities opened through the main-screen launch helper. Activities that tests build directly can stay alive into the next test and leak state between them. Every test class, support chat included, should end with all of its activities closed.

Today the SupportChatTest teardown calls MainScreen.closeAll() and then CoreSession.logout(). Other suites build extra activities with Robolectric.buildActivity, for example MainActivity, MyProfileActivity and BarcodeCaptureActivity. Those controllers probably never reach whatever list closeAll walks, so they can outlive the test. The cleaner fix is one package-level pair of helpers, buildActivity and closeActivities, in ru.evlaria.clients.brand.sampleshop. Every activity a test creates goes through the builder and is registered there, and teardown closes them all. The other option is to keep MainScreen.closeAll and make every caller register by hand, which is easy to forget.

Here only the teardown call and an import change. MainScreen stays imported because the class still uses it, and the order stays the same: close activities first, then log out. I still need to check that waitUntil and the other helpers don't depend on closeAll. A test should show that after teardown no activity from any of these builders is left unfinished or undestroyed.